The config parser in the app.config package imports Kotlin's standard Pair under the alias Pair2. It then spells out Pair2 in parseConfigs' return type, in the local maps and lists, and in compareByPriority's parameters. The alias adds nothing. It makes readers wonder whether some other Pair type is in play, and it clashes with the naming cleanup happening across the config and analytics code. I want the parser to use the plain Pair name everywhere. The public signature of parseConfigs and all parsing and sorting behaviour must stay exactly the same.

Right now ConfigParser imports kotlin.Pair as Pair2. Every pair it handles is really kotlin.Pair: the HashMap<String, ArrayList<Pair2<String, ConfigCondition>>> that parseConfigs returns, the per-config values list, the single-entry list built when a device uuid matches, the pairs added for each matched condition, and the two parameters of compareByPriority. Since Pair2 is only an alias, dropping it is purely textual. The returned type is identical to the compiler, so callers of parseConfigs keep compiling whatever they wrote.

The one thing to rule out first is another Pair in scope that would win once the alias is gone. The imports are com.vdurmont.semver4j.Semver, model.ConfigCondition, the org.json classes and java.util.Locale, and none of them brings in a Pair. A class named Pair inside the app.config package itself would shadow the default kotlin import, though, so I still need to check that package before relying on the bare name. The other route would be an explicit import of kotlin.Pair, but that is redundant because kotlin.* is imported by default. Qualifying each use as kotlin.Pair would just add noise, which is the opposite of the goal.

Logic stays untouched. compareByPriority still returns right.second.id minus left.second.id, so higher condition ids still sort first, and the -1 default condition used for the device-uuid path keeps its place. The early null returns when "switch" is false or "configs" is missing also stay. Any other file that happens to import this alias would need the same rename; probably none does, but a project-wide search for Pair2 is cheap. No new test is needed, but existing parser tests should still pass, especially those checking priority order and the device-uuid override.